The prescribe order tests cover only the order detail and the photo record list, so several doctor-facing flows have no test. These are prescribing again from an order detail, the order list with its today and history tabs, keyword search and paging, and QR-code payment, where the screen polls for payment status. There is also no check that tapping a photo in the take-photo record opens the preview at that photo. I want Robolectric tests for each of these flows so that a regression is caught before release. One case matters most: a QR screen the user has already left must stop polling.

The test class has an `open(cls)` helper. It waits through `Host.waitFor` until the application's next started activity is of the given class, then builds and sets up that activity with Robolectric. This is enough when a test only needs a running activity. The QR polling test needs more than that. It has to take an activity through its full lifecycle, setup then pause, stop and destroy, so the controller must be built from the started intent without being set up at once. I will split out a `started(cls)` helper that returns the captured intent. `open` keeps its behaviour and becomes a one-liner built on top of `started`.

The first new case is prescribing again. I will put an order for a patient into the fake backend and navigate with ARouter to "/prescribe/activity/order/detail" with that orderId. When the name shows, I click `right_tv` and open `PrescribeOnlineActivity`. The test should fix that the member name, shop, symptom and diagnosis are carried over. It should also fix that the prescription card shows the dose count, frequency, volume and usage text. I take those values from what the existing `order` fixture probably produces, and I need to check them against the fixture.

For the order list, the tabs live in `PrescribeOrderFragment` instances inside a ViewPager. I will find each fragment by its "position" argument and read its `recycler_view`, and pull patient names from the `PrescribeOrderAdapter` data. The tab titles are plain TextViews inside the indicator, with no ids I can rely on. A small recursive search by text is therefore simpler than depending on the indicator library's internals. Twenty-one past orders plus one today order give 22 in history. Twenty per page means the first page holds 20, and scrolling far down loads the remaining two. Today should only contain the unpaid order, with "待支付", the order number and "去支付". A search triggered through IME_ACTION_SEARCH should filter only the tab being shown. The keyword "患者2" matches 患者2, 患者20 and 患者21 in history, and today stays unchanged.

The QR test is the subtle one. The behaviour I want is that a QR activity left before its first poll never fetches status. I build it, then pause, stop and destroy it, advance the main looper's clock by ten seconds, and assert that `viewModel.orderStatusBean` is still null. Without the idleFor, a posted delayed poll would never run in either case, and the assertion would prove nothing. For the live path I advance six seconds, wait until the status reads "0", and check the activity is not finishing. Then I mark the latest pay record paid through the backend, advance three more seconds, and expect three things: the QR screen finishing, a "支付成功" toast, and the pay activity finishing. A fresh order list should then show "待审核" and "查看进度". The pay records should read false then true, which shows that the first, abandoned QR attempt created its own record. This depends on how the backend fake keys out_trade_no, so I should confirm it.

I also access `viewModel` on the activity directly. It must be visible to the test, so its visibility needs checking and may need loosening.

Last, the take-photo record test gets an extra step. Clicking the row's `img` should start `ImagePreviewActivity` with one image whose url equals the adapter's photo. I read the intent with `shadowOf(record).nextStartedActivity` because this is a direct start, not an ARouter one.